The Robolectric job tests carry numbered prefixes in their method names and class comments, such as j7, j13 and "J12 to J17". These codes point to a numbering that lives nowhere in the code. A reader can't tell what j14 means, and a failing test shows up in reports under a name that starts with noise. In HomeJobsTest and the other job test classes, drop the job codes so each test name and class comment says only what it checks. Test behaviour should stay exactly as it is.

In HomeJobsTest, each test method starts with a job code: j7 for the logout cases, j12 for the home screen, j13 for the feed, j14 for trip details, j15 for the hybrid battery case, j16 for the trips toggle and j17 for My Trips. The class Javadoc opens with "J7, J12 to J17:". The rest of each name already describes the behaviour, for example logoutFromTheDrawerDropsTheUserAndOpensLogin or feedFailureOffersRetry. The prefix adds nothing a reader can use, because nothing in the test code explains what the codes refer to.

The cause is simply that the codes are labels outside the code, and they get in the way. Several methods share one prefix. There are five j7 methods, from logoutFromTheDrawerDropsTheUserAndOpensLogin to accountWithAV1DongleSerialIsLoggedOut, so the code doesn't even pick out a single test. In a failure report, the first thing a reader sees is "j7…" rather than the behaviour. The sibling classes use the same pattern: StartJobsTest with J1 to J4, DongleV2JobsTest with J33 to J35, BackgroundJobsTest with J37 and J39 to J41, and LibraryPartsTest with J43 to J45. I'll clean them all up the same way so the suite stays consistent.

I could move the codes into a comment on each method, or into a JUnit category, instead of deleting them. That would keep them alive with no reference anyone can follow, which is the same problem in another place. So I'll just strip the prefix and lower-case the first letter of what remains, which gives camelCase names such as noStoredUserLogsOut and myTripsPagesTheTripList. In the class comment I'll drop the leading "J7, J12 to J17:" and capitalise the description, giving "A signed-in driver's home, feed, trips and logout." In BackgroundJobsTest the comment spans several lines, so only its second line changes.

The edge case to watch is name collisions. After stripping, two methods in the same class must not end up with the same name. The j7 group becomes refusedSessionLogsOutOnANewDay and refusedSessionLogsOutOnANewDayWithBluetoothOff, which stay distinct because of the suffix. The pairs under j13, j14 and j17 also keep different endings. The @Config(qualifiers = "w360dp-h640dp") annotation and its comment stay on the feed-paging test, unchanged. Method bodies, helpers like signIn, recordTrip and started, and the @RunWith runner are not touched.

I still need to check whether anything refers to these tests by name. That could be build filters, a CI include pattern, a documentation table, or a test selector using j-prefixed names. Anything like that would probably need updating along with the rename, or it would silently select nothing. Comments inside method bodies that mention job numbers would also be worth a search. The further files that change are probably similar test classes getting the same treatment.

Since only identifiers and Javadoc change, I'm not writing a new test. What matters is that the whole suite still compiles and reports the same number of tests, each passing as before under its new name. In particular, the count in HomeJobsTest must not drop, which would be a sign that a collision merged or broke something.